On the detail screen, the header views fade wrongly while scrolling. The back button area, the share icon and the toolbar title are given opacity values on a 0–255 scale, but views expect a value between 0 and 1. As a result they stay fully opaque instead of fading smoothly. Separately, a logged-out user opening a listing whose contact number has fewer than three characters crashes the screen. The fade should track scroll position properly, and short numbers should still display, masked as usual.

In the scroll listener I compute `scale`, capped at 1.0, and pass `(1 - scale) * 255` to `setAlpha` on `mGoBackLl` and `mIvShare`. One call even casts that value to int. `View.setAlpha` takes a float from 0 to 1, so anything above 1 is effectively opaque, and these views never visibly fade until `scale` reaches 1. `updateToolbarAlpha` has the same fault: it receives an int on the 0–255 scale and hands it straight to `setAlpha` on the two views and on the toolbar title. I convert at each view call instead: `1.0f - scale` in the listener and `alpha / 255f` in `updateToolbarAlpha`. The `setAlpha(alpha)` on the left button's background drawable stays as it is, because `Drawable.setAlpha` does take 0–255. Keeping `updateToolbarAlpha`'s int signature avoids touching that drawable path and any other callers.

`updateToolbarAlpha` still runs right after the listener sets the two views, and it overwrites their faded values with the toolbar's. Which value those views should really end up with still needs a look. I am only correcting the units here.

For the logged-out contact text, `substring(0, 3)` throws on a number shorter than three characters. Clamping the end index with `Math.min(3, length)` shows the whole short number before the mask. A null number would still fail, and that needs a look. Tests should check that a mid-scroll gives a fractional alpha and that a two-character number renders without crashing.